The short array that carries paging state for the paged list screens goes by three different names across the listeners and worker threads: pageData in some classes, offsets in others, pages in a constructor parameter. Following one array from listener to thread is confusing. I want a single consistent name used everywhere so the flow reads clearly.

In PageSwitchThread, the constructor parameter is pages and the field is pageData. PageNavListener hands the array over from its field offsets. run() reads index 1 to work out the page. (pageData[1] + 9) / 10 rounds up to tens, and Next adds one while Prev subtracts one. Any other label loads page 1. Nothing is wrong with this behaviour. The only problem is naming: the same array is called offsets in one class, pageData in the next and pages in between. That also hides the fact that PageNavListener, ListLoadContext and UserListListener each pass their own array on by reference.

I'll name it paging in every class: the fields and the listener constructor parameters, plus the javadoc and comments that mention the old names. I'm leaving the pages parameter in this thread's constructor as it is. This is a pure rename, so the page arithmetic, the labels and the short casts stay exactly as they are. A quick check that Next and Prev still request the same page numbers as before is enough. I'll also search for any leftover uses of the old names.